List screens across the app set their empty/error placeholder with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty-view widget, and comments end up saying things like "error type set to 2". In the VOD program list fragment and the similar list screens, I want every placeholder state call to say plainly whether it means loading, network error, hidden or no data. Screen behaviour must stay exactly the same. The point is to make these screens readable and harder to get wrong.

In RftProgramVodListFragment, emptyView.setErrorType gets literal ints in four places. A failed request with an empty adapter sets 1. When handleVodProgramList receives a result it sets 4 first, then 9 if listAdapter is still empty. Startup sets 2 before requestVodProgramList. The numbers only mean something through EmptyLayout, which probably already declares named constants for these states. The same pattern repeats in MyEntryActivity, VerticalShortVideoFragment, RftVodMoreActivity and RftVodListFragment, so I'm fixing it across all of them together.

I'll use the existing constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9, with an import of com.solmelio.gansu.common.widget.EmptyLayout. I'm not adding an enum or a typed wrapper. setErrorType takes an int and may be called elsewhere, and changing its signature would spread well past these screens. Before swapping anything I need to confirm each constant really equals the literal it replaces, because a mismatch would quietly change which state appears.

The control flow stays as it is, including the hide-then-maybe-NODATA order in handleVodProgramList and the rule that the error state shows only when the adapter is empty. In MyEntryActivity the comment that talks about "error type set to 2" should say "loading" instead. Nothing new needs testing. It is worth a quick check that the placeholder still shows loading on start, error on a failed first page, no data on an empty result, and hides when items arrive.